The codebase is consolidating on a single application class, `MainApplication`, and `App` is going away. RequestHandler still imports `App` and writes its network log through `App.instance`. Once `App` is gone it will no longer compile, and the `[REQ]` entries would stop reaching the network log file.

RequestHandler imports `unnamed.App`. Its only use in this file is the `netLog` helper, which passes `App.instance` to `VpnFileLogger.getNetworkInstance` and writes a "[REQ]" line under TAG. MainActivity, RequestTask and AppStorage are moving to `MainApplication.instance` at the same time, so this file needs the same switch. That means changing the import and the context handed to the logger. Nothing else in this file seems to touch the application object, so other calls can stay as they are.

I'm not adding a compatibility alias that keeps `App` alive, because the goal is one application type. `netLog` already swallows every Throwable, so if `MainApplication.instance` is still null early in startup, logging fails quietly instead of crashing. That behaviour stays. It still needs checking that `MainApplication` exposes a static `instance` usable as the logger's Context. A quick test should confirm that a request still writes its "[REQ]" line to the network log file.